The check that a page's result callback answers only once lives in the intents test, where it uses a throwaway "screen" module. Move it to the modules test and attach it to the real linking flow that already returns a result. There it guards actual behaviour, and a second activity result cannot overwrite the page's reply.

Today the one-shot callback behaviour is pinned in IntentsTest. That test sends a "screen" module message, delivers one result, then calls callOnActivityResult with request code 5 and checks the reply still carries the first value. It sits awkwardly among deep-link tests. ModulesTest already drives a linking module to a RESULT_OK reply with "linked" set to "yes", so I'll put the check there. Right after asserting that reply, I'll fire callOnActivityResult again with request code 5 and "linked" set to "again". Then I'll assert that AppRule.lastReply() still equals the earlier reply by comparing JSON strings.

The key edge case is a stray or duplicate result after the callback has been consumed. The test must show it produces no new reply. Comparing whole JSON strings is stricter than a substring check: it also catches a changed resultCode. I'm not idling the main looper here, unlike the old test. That is probably fine because the first reply was read synchronously in the same flow, but it still needs a look. I'll then drop the IntentsTest block.